The episode-page subscriber is the odd one out in the API layer. It is built on a custom observer base and a result-emitter type. It has to cast to a default emitter implementation just to report a value or an error. It also still points at the season detail bean under the old voice package. It should work like the other API subscribers: plug straight into an RxJava Observable.create emitter and use the relocated bean. Then the second-page episode request can be driven and tested the same way as the other detail requests.

Today EpisodePageSubscriber extends ObserverBase and holds a ResultEmitter. Every path casts it to DefaultResultEmitter and calls emitValue or emitError. onError forces an NPE on a null throwable via getClass, logs, and forwards the error. onNext maps three cases. A null entity becomes a NullPointerException. A present getData() is emitted as the SeasonDetailBean. Missing data becomes an Exception carrying getMsg(). These casts tie the class to one emitter implementation, and it can't be handed an ObservableEmitter. That is what the test helper passes in for the other observers.

I'll make it extend ApiSubscriber and store an io.reactivex ObservableEmitter. The three outcomes map directly onto onNext and onError, and the casts go away. I'm keeping the one-emission-per-response contract and the null-entity and message-error branches exactly as they are. I won't add onComplete here, because that probably needs a look at how ApiSubscriber and the helper finish a stream. SeasonDetailBean now comes from the bean package, so the import changes here and in EpisodePageApi. Any other users of the voice-package class still need checking. A test should request page 2 with page size 2 for series 1399 against the stub server. It should assert that exactly one episode comes back and that it is episode number 3, so paging really skips the first page.